The presenter factories, including the one that builds FindingDriverProgressPresenter from a logger and time utilities, are typed against the unclear types `c_2` and `a_2` rather than the standard injection types. They should use Dagger's `Factory` and `javax.inject.Provider`. That makes them readable and lets them slot cleanly into the rest of the dependency graph.

Today `TrackingOrderDependencies_Factory` implements `c_2<FindingDriverProgressPresenter>`. It stores an `a_2<Logger>` and an `a_2<TimeUtils>`, taking them through both its constructor and the static `create`, and per its doc it hands out a new presenter on every `get()`. Nothing in these names says what they are, so anyone wiring or reading this has to guess. I want the class to implement `dagger.internal.Factory` and hold `javax.inject.Provider` values. The fields, the constructor parameters and `create` must all move together so the signatures stay consistent.

I could wrap the existing types in adapters instead, but that keeps two parallel vocabularies alive, so I'd rather retype directly. The `get()` body probably calls `get()` on each provider; I still need to check that it compiles unchanged against `Provider`. The sibling factories need the same swap: `TrackingOrderPresenterImpl_Factory`, `SplashPresenterFactory` and `TrackingOrderDetailsPresenterFactory`. Some of them also pick up corrected imports such as `ContextStore` and `ResourceProvider`. Any callers that pass the old types must be updated. A test should check that `create` matches the constructor and that each `get()` returns a fresh instance.